Buyers who have already purchased ad-free still get the upgrade screen when they open the drawing screen from the sticker editor and tap Canvas on the Color tab. They should get the canvas colour picker instead, the same as for their other paid features.

Before the sticker editor starts ObDrawingRootActivity, it fills DrawingSettings: output size, dismiss callback, sessionMode and `premium`, which comes from SessionManager.isPurchasedAdFree(). The Color tab's Pick and Canvas options do not read DrawingSettings, though. They read `isAdFree` on ShapeSettings, and nothing on this launch path sets it. So that tab treats every user as not having purchased and sends buyers to the upgrade screen. I will assign ShapeSettings.getInstance().isAdFree from the same SessionManager call, right next to the `premium` line.

I could instead make the drawing module's Color tab read DrawingSettings.premium. But that would probably mean changing code shared by the other panels, so setting the field the tab already reads is the smaller change. The value is assigned on every launch, so a purchase made mid-session is picked up, and a false value is written too, so a stale true from an earlier launch is not left behind.

The test should use a buyer: open the drawing screen, select tab index 2 and tap the Canvas card. It should then check that no activity is started and that DrawingEditorFragment's colorPickerView is non-null. The test must reset the purchase flag in a finally block.